The attribute panel for label elements has three display bugs. Changing a text element's data type refreshes the interval row with the wrong value. Selecting a graphics element does not show its rectangle corner size. The time format picker is titled as a date format dialog. The panel should show each element's real settings and correct labels.

When the data text type changes, the listener calls bindTextType(index) and then showTextType with the prefix, the suffix and, as the last argument, index again. That last parameter feeds the interval row, so the row shows the type's index instead of the element's interval. The fix is to pass textAttr.getInterval(), read after bindTextType so it reflects any reset the new type makes. I still need to check whether bindTextType actually changes the interval. When a graphics element is bound, width, height and line width are pushed into their AddSubView controls, but asvRectCorner is never set. It keeps whatever a previously selected element left in it. I'll set it from the GraphicsAttr corner value in the same cast block.

I'm not sure getCorner exists on GraphicsAttr yet, so that may need adding alongside its setter. The time dialog title is a copy-paste slip, and its heading should read 时间格式. Tests should check three things: after a type switch the interval row matches getInterval(), selecting two rectangles with different corners updates the control, and the time dialog title is correct.